The member list code assumes in several places that the signed-in user sits at position 0 of the list, written as a bare literal. Make that convention explicit and shared, so the self-entry position is defined in one place and every reader and writer agrees on it.

In MemberManager, addSelf looks up the current user with indexOfMember. If the user is not already at index 0, it removes any existing entry at a positive index. It then inserts a fresh Member built from UserDataManager's user at index 0 and stores the list under CONTACT_LIST_KEY. The icon-reload path calls addSelf when the list is empty and then reads memberslist.get(0). These places only agree because each one hard-codes 0. I'll name that position SELF_MEMBER_INDEX and use it at every site. Adding a helper method would hide a plain index for little gain.

The behaviour must not change. indexOfMember probably returns a negative value when the user is missing, so nothing is removed in that case and the user is still inserted at the front. Other code, and probably other classes that index memberslist directly, still needs a look so it uses the same constant. A test should check that after addSelf the self member is at SELF_MEMBER_INDEX with no duplicate, both from an empty list and when the user starts at a later position.